The parent-control analytics in the call-log action handler still go through the older in-house reporter and are built with its own key/value pair and map helpers. That reporting path is being retired across the app, and the location-screen launch in the chat item handler is moving off the same pair type at the same time. The parent-control result, purchase and non-VIP events should go through the common log-upload path, built from standard Kotlin pairs and maps. Event names, levels, keys and values must stay exactly as they are so the dashboards built on them keep working.

Right now CallLogAction is a Function1 that switches on an integer case. Several cases compute tracking data for parent-control events and hand it to EventReporter.report. The approve and deny branches (the one before case 7, case 7 itself, and the two just before the default) build four KeyValuePair entries: "from", "kidVipType", "result" and "controlDuration". They combine them with MapUtils.mapOf and report "parentControlResult" at level 12. The duration is the server time from ServerTimeSync minus the call log timestamp, divided by 1000L. Because that is integer division, 90500 ms comes out as 90, as the comment says. Case 8 reports "parentControlPurchaseOK" with "from" and "isBlur". Case 9 tracks "parentalControlNonVipAction" through StatEvents and also reports it at level 14 with a null map. It then reports "parentControlPurchase" with "from" and "isBlur".

The reason to change anything is that the project is moving off its homegrown pair, map and reporter helpers. The chat item click handler is changing the same way: its location fragment arguments now come from androidx bundleOf over a kotlin.Pair, where before they came from Bundles.of over a KeyValuePair. Probably the aim is to drop KeyValuePair, MapUtils, Bundles and EventReporter once nothing uses them. So this file needs to use kotlin.Pair, MapsKt.mapOf and LogUploader.sendLog, and keep the same arguments.

I could leave the code in place and only swap the reporter, wrapping the old map in some adapter. That would keep KeyValuePair alive and defeat the cleanup. I could also fold the four identical result branches into a shared helper. That is tempting, since the branches differ only in the source of the "from" value and in approve versus deny. But it would mix a refactor into a mechanical migration and make the behaviour harder to compare. So I keep each branch's structure, its local names and its getClass() null checks, and I swap only the types and the call.

There are edge cases to check. MapsKt.mapOf over several pairs gives an insertion-ordered map, and none of the keys repeat, so nothing collapses. I still need to confirm that MapUtils.mapOf made no ordering or copying promise that the uploader relied on. The non-VIP call passes null for the parameters, so I need to check that LogUploader.sendLog accepts a null map the way EventReporter.report did. The duration goes in as a boxed Long, the same as before. I also need to check that the uploader serialises numbers the same way, so "controlDuration" does not turn into a string or a double. The StatEvents.track call in case 9 stays as it is, so that event is still tracked twice, once by each system, as it is today.

Besides the call sites, the file needs imports for kotlin.Pair and kotlin.collections.MapsKt. Once the old imports are unused I can drop them. After this file and the chat handler are done, the remaining users of KeyValuePair, MapUtils, Bundles and EventReporter need a search before those helpers can be deleted. I also need to check that LogUploader.sendLog takes the level as its first argument with the same meaning, so 12 and 14 still stand for the same channels.

A test should stub LogUploader and ServerTimeSync and fire each case with a fake call log. For the result events it should check the event name, the level 12, the exact key set and the values: "approve" or "deny" in the right branch, the mapped VIP type, and a duration truncated to whole seconds. For purchase it should check "isBlur" and "from". For the non-VIP path it should check level 14 with a null map, and that the StatEvents tracking still happens.